Interval-based agenda checks in AgendaUtil_temp always report that an item is due, whatever interval is set. Minute, hour, day and month schedules all fire on every check instead of only when the configured interval has elapsed. The scheduler should trigger an item only on times that fall exactly on its interval, so that users get the recurrence they configured.

Each branch computes a count: total minutes of the current time, the current hour, days since the start date, or months since the start month. Each then tests `count%intervalTime==0 || count%intervalTime<intervalTime`. For a positive intervalTime and a non-negative count, the remainder is always smaller than intervalTime, so the second clause is always true and the method returns true every time. The comment even says this on purpose: "or if the remainder is less than the interval time". That clause is the whole bug. Keeping only the zero-remainder test restores the intended recurrence. I am not changing how count is computed.

Edge cases: if countDayNow is before countDayInit, or countMonthNow is before countMonthInit, count is negative. Java's remainder can then be negative, and only exact multiples match. That seems acceptable. An intervalTime of zero would throw on the modulo, which was already true before. Callers should probably be checked for whether they relied on the always-true result. Tests should pin down that, for an interval of 15 minutes, the total-minutes count is due when it is 30 but not when it is 31. The hour, day and month branches need the same kind of check at multiples and non-multiples.